Live group settings code compares room mode, accompaniment play privilege and show-creation privilege against bare integers like 1, 2, 3 and 0. Readers must guess what each number means. The codes should read as named meanings everywhere they are checked, with behaviour unchanged.

In LiveGroupSettingSync, isGameMode returns true when roomMode is 2 or 1, and isScoreChallenge checks for 3. The doc comment explains this only by number. The same habit shows up in the accompaniment adapter, the publish-auth settings screen and the management screen, where privilege values 0 and 1 are compared directly. I want named constants on LiveGroup, because the codes belong to the group model: ROOM_MODE_SERIAL_FTL, ROOM_MODE_SINGLE_FTL and ROOM_MODE_SCORE_CHALLENGE, plus the play-accompany and create-show privilege names. An enum is another option, but the fields are probably plain ints deserialized from the server. Switching them to an enum would change parsing, and any unknown value would need handling.

The constants must keep the exact same values. Otherwise unknown modes would change meaning: any other mode is still neither game nor score challenge. The comment should describe the meaning rather than repeat numbers. Every call site that uses these codes needs converting, including the Kotlin adapter, which needs an import of LiveGroup. A test should check that isGameMode is true for both FTL modes, false for the score challenge and an unknown value, and that isScoreChallenge is true only for its own mode.